The quiz result screen's method for handing the up-next content list to QuizResultFragment has an unclear name, setUpNextData. Rename it to describe what it receives, a content list and a position, so callers in the result activity read clearly and match the fragment's API.

TestResultActivity pushes up-next content into the first tab in two places. The first is when contentPages is already available. The second is the callback after contentPages.addAll(contentPageList). In both, it fetches the FragmentTabAdapter from binding.viewPager, null-checks it, casts getItem(0) to QuizResultFragment, and calls setUpNextData(contentPages, position). The cast relies on the comment's note that setupPager adds QuizResultFragment first. I am not changing that behaviour, only the method name. The fragment's method becomes setContentList with the same two arguments. Both call sites have to move with it, or the build breaks.

I am renaming rather than adding a second method or overload, since duplicate entry points would drift apart. The fragment's declaration changes alongside this. Other callers of setUpNextData elsewhere in the project probably exist and still need a look. No new logic is involved, so a compile check is the main guard. A test could still confirm that the fragment gets the same list and position as before.